Several places in the codebase build small fixed lists through the in-house helper CollectionUtils2, including the QR encoder's table of error-correction block groups for versions 8 to 10. Its listOf and arrayListOf are used side by side for the same job. Those call sites should use the standard Kotlin collection function instead, so list construction is consistent and depends less on the custom helper. Encoder output must not change.

In QrEncoder, the static version table maps each version to a PagedList. Versions 5 to 7 have a single block group, built with SingletonLists.listOf. Versions 8, 9 and 10 have two groups, built with CollectionUtils2.listOf. Each group is a Pair2, probably a block count and a per-block length. The same job is done elsewhere, in TeamApi, ButtonAction, the chat handlers, ProfileActionListener, MarketplaceFilters and TranslationLanguages, sometimes through listOf and sometimes through arrayListOf. I want one well-known call for this: CollectionsKt.arrayListOf from kotlin.collections. The stdlib should already be on the classpath, but I still need to check that. It accepts both the varargs form used here and the explicit array form used in other files. I keep SingletonLists for the one-element entries, because those already go through a dedicated helper and leave CollectionUtils2 out of it.

This file needs the kotlin.collections.CollectionsKt import. Element order must stay exactly as it is, since the encoder probably fills the groups in sequence. arrayListOf gives a mutable ArrayList. I should confirm that nothing mutates these shared static lists and that PagedList only needs a List. Once every caller has moved, CollectionUtils2's list helpers may become unused, but that needs a project-wide search. A test should encode payloads that select versions 8, 9 and 10 and compare the output with the current output. It should also check that each of those entries still holds the same two pairs in the same order.